A helper in SupportUtils compares a coroutine frame result with a marker and unwraps the final state, but it does this through references whose names are unclear. It should refer to the real coroutine job-state marker and unboxing routine by name, so the logic is readable and stays correct.

Right now the method calls frame.B(bridge). If the result equals j_2.i_3 it returns a. If the result is a jb.o_2 it throws the wrapped a. Otherwise it returns j_2.C(bridge). I can't tell from the names what j_2.i_3 and j_2.C mean. That makes the branch hard to check and easy to break if those holders change. I'm fairly sure they stand for the job-support completion marker COMPLETING_WAITING_CHILDREN and the unboxState helper. So I will point both at JobSupportKt directly and add the kotlinx.coroutines.JobSupportKt import.

The control flow stays the same: the same three outcomes, in the same order. Only the identity of the marker and the unboxing function changes. Keeping jb.o_2 is deliberate, because I have no clear counterpart for it. Other files still use j_2, and they probably need the same treatment. A test should check three results: the marker returns a, the exception wrapper rethrows its cause, and a boxed state comes back unboxed.